The animation listener that shows and hides the action mode view passes raw integers (8 and 0) to setVisibility. Anyone reading it has to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The calls should say plainly which visibility state they set, with no change in behaviour.

In PopupAnimationListener, the end path for the ModeCallbackWrapper host hides delegate.actionModeView by passing 8. The start path for index 0 (ModeShowTask host) and index 1 (CompatDelegate host) shows the view by passing 0. The comment next to the hide call already says it sets the view to GONE, so 8 stands for View.GONE and 0 stands for View.VISIBLE. I'll use those framework constants. View is already imported, since the code casts getParent() to View, so I need no new import. Adding local constants or a helper would only repeat what the framework already names.

The constants compile to the same values, so behaviour doesn't change. The popup dismissal, the inset request on the parent, and the ViewSupport.viewMap handling all stay as they are. Other files in the project probably use the same raw integers and should get the same treatment. Because it's a pure renaming, a test only needs to confirm that the view ends GONE after the hide animation and is VISIBLE when the show animation starts for indexes 0 and 1.